When fetchClinicStatus gets back a status answer with no payment information, a PaymentDue is still built from empty or default values. The desk then shows a payment notice that means nothing. A clinic with no payment data should show no notice at all.

Today EmptyValue.parse always returns a PaymentDue. It reads "days_left" with DoctorMapper.getInt and reads "due_on" and "note" with DoctorMapper.getString. A null object, or one without those keys, probably falls through to whatever defaults those getters return. A clinic with nothing due therefore looks the same as one with a real notice. The caller cannot tell them apart after the fact, because the defaults are probably valid-looking values. So the decision has to happen here, while the key set can still be checked. I make the return type nullable. It returns null when obj is null or when none of the three keys is present. If any one key exists, it builds the object as before, so partial answers keep working.

Making the return nullable affects every caller of parse. Each needs a look so that null maps to "no notice" and does not fail. Tests should cover a null object, an empty object, an object with unrelated keys only, an object with just "note", and a full object whose values match the current parse.